The feed screen tests, and probably the front page tests too, each lean on their own package-local helper class for shared chores: laying out an activity, waiting on a condition, finding views in a list, fetching server cards, logging in, following users. These helpers are the same across packages, so they are copied and will drift apart. I want one shared set of test helpers that every UI test package uses, so a fix or addition lands in one place. The tests should check exactly what they check today.

Right now this test class gets `layout` and `waitFor` through static imports from `FeedTests`, in its own `ui.feed` package. It also calls `FeedTests.serverCard` to build `BCCard` fixtures and `FeedTests.views` to collect the rows with `R.id.shadow_content` in the tagged-photos grid. The front page tests do the same kind of thing through `FrontTests` in `ui.front`. Both helper classes do the same generic work (layout, waiting, view lookup, talking to the test server), so keeping two copies is the problem. A change to how `waitFor` polls, for example, would have to be made twice.

I am moving the generic helpers into a single `AppTests` class in the `mobi.fenririx.mobile` package, above both `ui` packages, so any test package can reach it. I could have had `FrontTests` call into `FeedTests`, but that would make the front tests depend on the feed package for plumbing that has nothing to do with the feed. A neutral top-level home is the cleaner fit. Not every helper moves. `started` stays in `FrontTests` for the front page test, but `FeedDetailsTest` now uses `AppTests.started`, so which helper lives where for that one still needs a look. `feedRows`, `openFeedPage`, `openFeedTab` and `text` stay in `FeedPageTest`, because they are about the feed screen itself.

For this file the change is mechanical. The static imports of `layout` and `waitFor` point at `AppTests`, there is a plain import of `AppTests`, and every `FeedTests.serverCard` and `FeedTests.views` call becomes `AppTests.…`. That covers the tagged-photos case, the Facebook-session pager case and the picture-cache case. The same rewrite is needed in `FeedPageTest`, `FeedDetailsTest` and the front page test, which also pick up `otherUser`, `postCard`, `logIn`, `follow`, `uid`, `serverCardIds`, `firstClickable`, `started` and `openMain` from `AppTests`. After that I need to check whether `FeedTests` and `FrontTests` still hold anything the tests use. Whatever is left there should be either removed or kept on purpose for screen-specific helpers.

No behaviour should change, so I am adding no new assertions. The proof is that every existing test still compiles and passes against the shared helpers. The tagged grid should still show three cards, tapping the second should still open `FeedDetailsActivity` with card "2", and the cached picture file path should still be built from the `serverCard("3")` photo URL's hash. If any of these shift, the moved helpers are not the same as the old ones.